The rate prompt keeps coming back. Tapping "Rate now", or the Facebook link, in the dialog that appears on the third launch does not store a new display count, so the prompt returns on every view. If no app can open the market link, tapping "Rate now" can crash. Rating should dismiss the prompt and restart the count the same way the other answers do. It should also never crash.

In HomeFragment the prompt is shown while the value under "dialogDisplayCountKey" reads 1. That value is only rewritten when the user picks "No thanks" or "Remind later". The existing comment admits the dialog comes back on every view until one of those is chosen. The Facebook button and the rate button start their intents and dismiss, but they leave the count at 1, so the next view shows the prompt again. The rate button also calls startActivity on a market: URI with no guard. On a device or emulator without a store, that throws ActivityNotFoundException. I'll store 10 after both actions, which restarts the countdown. I'll wrap the market start in a catch and still store the count when no handler exists, then update the comment to match.

The Robolectric test for the third launch should go beyond checking that the dialog exists. With checkActivities(true) turned on, an unresolved intent throws, so the test covers the missing-store case. It should click tvRateNow, then assert that the dialog is gone and that User.DIALOG_DISPLAY_COUNT_KEY now reads 10. The assertNotNull import then drops out.